Building the line-move changeset still expects the old fetch-continuation object, with its "items" list and PosMoveEntry values, but the line-move data now comes in a different shape. The changeset builder should accept the new plan and keep sending the same JSON payload to the server.

Right now buildChangeset takes a FetchCont. It writes cont.items under "items", then builds the removed-line-id arrays, then walks cont.posMoves, casting each value to PosMoveEntry to read qty. The comment says all four id arrays and "posMoves" are always written, even when empty. Other parts of the order models are being renamed around it, for example OrderStatuses giving way to TerminalOrderStatuses and the reservation and order-summary fields changing. So the builder has to take the new LineMovePlan. Its list of remaining lines feeds "items", and its posMoves values are PosMove.

I'm keeping the output keys and the integer formatting of qty exactly as they are. The server contract doesn't change, only where the data comes from. That means I swap the parameter type, read remaining instead of items, and change the cast. Every caller that builds a FetchCont needs a look, probably to pass the plan instead. A test should check that empty lists still give empty arrays, that "posMoves" is always there, and that a qty of 2.0 is written as 2.